The response beans, LoginBean among them, carry setters and getters that nothing in the app calls. This dead code clutters the models and hides which fields the app actually writes or reads. Remove the unused accessors while keeping every field and every accessor that is still used.

LoginBean has a getter and a setter for each of its fields. As far as I can tell, setLinkname, setUserHead, setRongCloudToken, setDrivingLicensePic and setStrongInsurancePic have no callers. The bean is probably filled by a JSON mapper that writes the fields directly. Before deleting anything, I still need to confirm that the mapper reads fields and not setters. If it uses setters, removing them would quietly leave these values null after login. The same cleanup applies to the other beans, including WeChatPayPrepayBean, GetTravelEvent and GpsBean. In a few classes, such as SocketEvent and DeviceConfig, the unused members are getters instead.

I am deleting only the methods. The fields stay, along with getLinkname, getUserHead, getRongCloudToken, getRongCloudUserId, getDrivingLicensePic and getStrongInsurancePic, so readers of the login response are unaffected. Deprecating the methods would just leave the clutter in place. The project must compile with no remaining calls to any removed method. A test should deserialize a sample login response and check that every getter still returns its value.